AssetStreamLoader extends a local base class, AssetLoaderBase, and uses its hook names instead of building on Glide's asset fetcher. The sibling loaders are moving onto Glide's own fetcher and rewinder types. This loader should subclass Glide's AssetPathFetcher so asset streams plug into Glide's loading pipeline the same way.

Right now AssetStreamLoader extends AssetLoaderBase and overrides its hooks. openInternal returns the stream from open, closeInternal casts the data back to InputStream and closes it, and getStreamType reports InputStream.class. The hooks do the right work, but under names only the local base knows. AssetFileLoader and ContentFileLoader are being moved onto Glide's AssetPathFetcher and LocalUriFetcher, which use loadResource, close and getDataClass. Leaving this one on AssetLoaderBase would keep two parallel class hierarchies alive. So I am switching the superclass and renaming the three overrides to match. The bodies stay as they are, and I am updating the javadoc that names the opening hook.

One thing to check: AssetFileLoader is generic and passes the assets and path to super, while this class is raw and uses Object. I need to confirm that the raw use still compiles against AssetPathFetcher, including constructor arguments. I also need to confirm that close(Object) does not clash with the close(InputStream) helper it calls. Callers of getStreamType probably also need updating. A test should check that the loader opens an asset stream, closes it, and that getDataClass returns InputStream.class.